Pressing Back in the channel menu while the user or organisation is blocked is meant to clear all data and exit. Today it does not work: the handler acts on a new MainActivity object rather than the running screen. The menu also cannot be rebuilt by the system, for example after a configuration change or process restore, because it has no no-argument form. Both problems should be fixed.

In IMenuFragment's key handling, when Constants.userBlock or Constants.userOrgBlock is set, Back calls MainActivity().clearAllData(). That constructs a new, unattached activity object, so the clear runs against something that is not the live screen. The running one is the fragment's host, so I will use requireActivity() cast to MainActivity at both call sites. The cast assumes the menu is always hosted by MainActivity. The existing test hosted the menu in a separate layout host activity, so it has to add the fragment to MainActivity's own supportFragmentManager instead.

The constructor takes channelList, listener, menu and index with no defaults. The system recreates fragments through the empty constructor, and this one has none. I will give every parameter a default and keep the passed listener as a private nullable field. A public listener getter then falls back to the host activity cast to KeyListener, so callers that read listener keep working. A recreated menu has an empty channel list and menu "", which the grid code probably needs to handle; that still needs a look. The test should check that Back while blocked clears the data and finishes the real MainActivity.